The class that tracks the current block and shows containers is called PageManager, but what it manages are CBlock instances rather than pages. The name misleads anyone reading the code. It should carry a name that matches what it holds, consistently across every caller.

The click listener for horizontal price-area items reaches PageManager.instance.currentBlock to build a CBlockGoods pager. When the item has goods bound, it calls PageManager.instance.showContainer to show it. Callers in other places use the same singleton, for example refresh tasks, the speed-up prompt and CBlockGoods. It holds a currentBlock and shows containers, so "page" is the wrong word. I am renaming the type to BlockManager and updating every import and reference.

The behaviour of this listener stays exactly as it is. The block is still created before the goods null check and simply dropped when nothing is bound, and navigation is still turned off on the opened block. Only the import and the two references change. There is no logic to test here. The real check is that the whole project compiles with no leftover references to PageManager, including CStock.blockHost and any static calls such as showBlock.